BaseUIFragment is out of step with the rest of the UI layer. Its content container field is called contentView2, unlike the names the activity side is moving to, and it leans on base-class members that no longer match: it calls getContentView() and marks clearCachedViews as an override. The fragment base and its subclasses should build again and use clear, consistent names for the content container, while behaving as before: header and content inflation, the ProgressLayout states, and the retry that calls initView.

Today onContainerReady finds content_container inside the fragment_base layout and stores it in the lateinit contentView2. It inflates the subclass layout from getContentLayoutId() into it, then caches progressView from the progressLayout getter. That getter looks up R.id.progress_layout under whatever getContentView() returns. clearCachedViews is declared as an override and clears the private viewCache. The name contentView2 says nothing about what the field holds. The related activity code is dropping names like mActivity2 for mActivity in the same way, so I am renaming the field to mContentView and updating the class doc that lists the lateinit fields.

The two base-class dependencies need care. BaseFragment probably no longer offers a clearCachedViews to override. Declaring it protected open here keeps it callable and lets subclasses extend it. For the getter I read the contentView property directly instead of calling getContentView(). The local keeps its name, so its initializer resolves to the outer property and not to itself. I still need to confirm which member BaseFragment actually exposes.

The order in onContainerReady stays the same. progressView is assigned last, after both inflations, so the lookup searches the finished tree. Every subclass that reads contentView2 or overrides clearCachedViews must be updated too, and I will search the project for both. A test should run a subclass through onContainerReady and check three things: mContentView holds the inflated content layout, progressView is found, and the show methods still switch states without a lateinit failure.